The comparator that orders faxes newest first is named TimeCopmarator, a misspelling. The typo makes it hard to find by search and looks careless wherever it is imported. It should be spelled correctly everywhere it is used, and sorting should behave exactly as before.

The comparator class in the util package is spelled TimeCopmarator. Its doc comment describes it as newest first. Mode 0 sorts by the last change, which covers drafts and received faxes. Mode 1 sorts by send time, for sent faxes. FragmentHome0 and FragmentHome2 sort with mode 0 and FragmentHome1 with mode 1. The test in RulesTest builds an old fax and a recent fax and checks that mode 0 puts the old one first and mode 1 puts the recent one first. The fix is a plain rename of the class, its file and its constructor, not a wrapper or alias. Nothing sits outside the project that would need the old name kept alive.

Every import and every call site has to move to the new name. The home fragments and this test are among them. Other files probably need the same edit, and a project-wide search for the old spelling will catch any that are left. Behaviour must not change. The existing sort test now uses TimeComparator and keeps the same assertions for both modes, so it pins down that the ordering is unchanged. The build failing on any leftover reference gives a second check.